Every merged-request class, such as the person, product, playlist, category, channel and program ones, downcasts its metadata and context requests and responses before touching a field. The casts only work because each constructor registers matching classes, and nothing checks that pairing at compile time. A mismatch would surface as a runtime ClassCastException. The merged classes should read and write these fields directly, with the compiler checking that the pairing is right.

Right now RetrieveMergedPerson's request setters, setId, setIncludeMediaContext, setIncludePreferences and setIncludeQualifiedRelatedProducts, cast coreRequest to RetrievePersonContext.Request and metaRequest to RetrievePersonMetadata.Request before assigning. setId writes to both: Id on the metadata request and PersonId on the context request. mergeResponses casts metaResponse and coreResponse to the person metadata and context Response types before building MergedPerson. The shared fields are probably declared with a general base type. That is why every subclass casts, and why the categories class carries a comment saying its casts depend on what its constructor registers.

I would rather make the shared merged base generic over the metadata and context request and response types than add typed accessor helpers to each subclass. With a generic base, the fields themselves carry the concrete types, and every subclass just declares its four type arguments once. The other option moves the casts somewhere else without removing them. Each Retrieve* class needs the same edit, so I will convert person, product, playlist, categories, channels and program together with the base. Declaring each subclass's type arguments and the constructor registration probably has to happen outside these hunks, and I still need to check that.

Behaviour should not change. setId still writes Id to the metadata request and PersonId to the context request, and the include flags still go only to the context request. A test should set each property and confirm it lands on the right underlying request, including both requests for setId. It should also confirm that mergeResponses builds MergedPerson from the typed responses. Compiling alone shows that the casts are gone.